The bottom tab bar needs a new order: board first, then work orders, then dispatch, then home, then reports. Today dispatch sits second and home third, and the fourth tab is still treated as a "leave" (请假) tab, although it now shows work orders. Because of this the code names no longer match what users see. The overdue-order notice highlight also has to land on the Home tab in its new place, and selecting that tab must clear it. The titles, icons and fragments must stay in step so that each tab opens the right page.

Right now the tab entries in MainActivity are built by index from mTitles, mIconSelectIds, mIconUnselectIds and mIconNoticeIds. Board uses 0, Dispatch 1, ShouYe 2, QingJia 3 and BaoBiao 4. Each entry has a normal and a notice variant. The comment above the construction says onTabSelect uses the same position for mFragments and mTitles, so these lists have to agree index for index. onTabSelect puts the normal entry back at the selected position through a chain of position checks. A separate branch marks tab 3 with a notice entry when mFragments.get(3) is not the current fragment.

The wanted order is Board, work Order, Dispatch, ShouYe, BaoBiao. The leftover "QingJia" naming is the real source of confusion. fragment_order is already named for orders but its comment still says 请假. The entry at index 3 is called QingJia. Meanwhile the notice comment talks about Home's notify entry at index 3, even though notice_tab_QingJia is the one that gets set there. I rename the QingJia pair to an Order pair and give it index 1. Dispatch moves to 2 and ShouYe to 3. The field declarations put Order right after Board, but then list ShouYe, BaoBiao and Dispatch, so they do not read like the bar.

I keep the notice branch tied to position 3. Home now lives at index 3, so that branch can set notice_tab_ShouYe, which matches both its comment and the intent. I could have moved the check to whatever index Home used before. But the comment already says index 3, and placing Home at 3 makes the code and the comment agree without touching the branch condition. The restore chain in onTabSelect also has to change. Position 1 now restores the Order entry, 2 restores Dispatch and 3 restores ShouYe. Otherwise selecting a tab would swap in the wrong title and icon.

This code only reorders the entities. mTitles and the three icon arrays have to be reordered the same way, and so does mFragments, wherever those are defined. If any of them is out of step, titles, icons and fragments will drift apart. Those definitions still need a look. The initial selected tab, if one is set by index, probably needs checking too. So does any other place that refers to a tab by a hard-coded position, such as navigation triggered from notifications.

In the order-polling response I also rename the local Ringtone from rt to ringtone. Its behaviour does not change: one instance is still created per response and played once for each dialog shown. Whether it is the first load or a new order that was missing from datalist_last_time, the play call happens right after showNoticeDialog.

A test should check that the five tabs appear as board, work order, dispatch, home, reports, each with its own title and icons. Selecting each tab should show the fragment at the same index. When a new overdue order arrives while another tab is showing, the notice icon should appear on the Home tab at position 3 and on no other tab. No notice icon should appear while Home itself is showing. Selecting Home should bring back its normal icon.